The clients list screen crashes or misbehaves in several edge cases. A user with no current gym has no list loaded, yet tapping the scope buttons ("all clients" / "my clients") still tries to filter one. When the phone is held sideways, the screen has no list views but still tries to load one. If the user leaves the list before a reload answers, the success path still works on a screen that is gone, and a failed reload still tries to show a toast. Each case should be quiet and harmless instead.

Both scope button handlers set the button colours and `ClientFilter`, then re-filter the current search text through `adapter`. When there is no current gym, no list has been loaded and `adapter` is null, so that filtering fails. The fix is to keep the colour and `ClientFilter` updates and stop before any filtering when `adapter` is null. The chosen scope is still recorded, so it probably still applies when a list is later loaded.

In landscape, `onCreateView` looks up none of the views, so `listViewUsers` stays null. `onResume` still registers an observer on MainActivity's model and goes on to load, which ends up touching views that do not exist. I return at the top of `onResume` when `listViewUsers` is null. Checking that one view is enough, because in that orientation none of the views are looked up. I still need to check that `onPause` copes with an observer that was never added.

In the reload callback, the current `if(getActivity()!=null)` guards only `addAdapterToListView(items)`. Whatever follows it probably still runs after the fragment is detached. I invert the check so that a detached screen dismisses `progressDialog2` and returns. The failure path already dismisses the dialog, but its toast calls `getActivity().getBaseContext()` unconditionally, so I guard the toast with the same check.

Tests should cover these cases:
- A reload that is left by switching to notifications before it answers ends with the dialog closed and no crash.
- Pausing and resuming leaves exactly one observer on `ms`.
- In landscape, changing gym leaves the list without an adapter.
- A gymless user can tap both scope buttons and still sees no adapter.